The font tab's click handler colours the four tab labels through an unclear accessor, C(), on the editor fragment. This makes the handler hard to read and out of step with the rest of the editor, which is moving to standard fragment calls. Selection behaviour must stay exactly the same.

Today the font tab listener tints the font icon with mainColor and the other three icons with iconColor through ViewTint. It then sets the label text colours through fragment.C().getColor(...). The font label gets mainColor and the shadow, set and color labels get iconColor. I cannot tell from the name what C() returns, only that it has getColor. The shadow tab listener needs the same change at the same time, so the tabs stay consistent.

I'll call fragment.getResources().getColor directly, with the same colour ids in the same order, so the selection highlight doesn't change. ContextCompat.getColor is an option, as the ratio adapter uses, but it needs a context argument. It would also make this listener look different from the other tab listeners that follow the same pattern. getResources() throws if the fragment is detached. Clicks only arrive while its views exist, so that should not come up, though I'm only assuming C() behaved the same way. Before anyone removes C(), its other callers still need a look. A test should click the font tab and check that only the font label and icon carry mainColor.